The automatic ICS backup in settings has no end-to-end coverage. Turning it on from the settings row and confirming the dialog should enable the toggle and schedule an alarm. When that alarm fires, an .ics file holding the user's events should appear in the last-used export folder, and the last-backup timestamp should be recorded. A regression here could silently stop backups, so a test should prove the whole flow works.

The import/export test class already drives the settings screen through `app.step` clicks. It checks toasts and the files written for manual export, for example that exporting with no entries gives the "no entries for exporting" toast and writes no file. Nothing yet exercises automatic backup. I want one test that walks the real path. First I seed `last_export_path` in the config prefs to a folder under the files dir and insert one event, "Review", in the background. Then I click the `settings_row_26` row, confirm with OK, and assert that `switch10` is checked.

Rather than call the backup code directly, I take the scheduled alarm from the shadow AlarmManager with `peekNextScheduledAlarm()` and send its PendingIntent. That proves the alarm is really wired to the backup. The backup is probably written off the main thread, so I poll `last_auto_backup_time`: up to 50 rounds of sleeping 100 ms and idling the app, stopping once the value is non-zero. A fixed wait would be flaky. After that I assert the timestamp is positive and that exactly one file exists in the folder. I read it as UTF-8 and check that it contains "SUMMARY:Review". The new test needs the AlarmManager and SystemClock imports.